The constructors of the generated Endless classes each name their Form parameter differently. This one calls it `par`, others use `form` or `inForm`. The worst case is `par`, because in sibling classes that same name means the parent Section. Anyone reading or diffing these classes has to check each signature to work out which argument is the form and which is the enclosing section. The Form parameter should carry one consistent, descriptive name across these Endless constructors, so the classes read alike and the form is not confused with the parent. Behaviour must not change.

This class has two constructors. The one that takes a single `String id` delegates through `this(...)` with a null name array and then sets `name` to a one-element array holding `id`. The one that takes a `String[]` passes everything to `super(...)` and then fills `subNode` with fifteen entries. Slots 0 to 3 are the row-control attributes (AttrRowCount, then MinRows, MaxRows, CurrRow), and slots 4 to 14 are the Field__ instances. Every one of those calls passes the Form first and `this` as the containing section. The Form parameter is currently named `par`, and that is the whole problem. In Endless__B30S11__sid28__Endless3314, `par` is the Section parent, so the same identifier means opposite things from one file to the next.

The fix is to rename the Form parameter to one shared name, `formRoot`, in both constructors, and to update every use. The uses are the `this(...)` delegation, the `super(...)` call, and each `subNode` construction. I choose `formRoot` over a bare `form` because it says what the object is, the root form that owns the tree, and it cannot be misread as a parent. The sibling Endless classes I am touching get the same rename. In Endless3314, `form` becomes `formRoot`, and in Endless26, `inForm` becomes `formRoot`. Unifying on the name one of the existing files already used would still leave `par` ambiguous across the set, so a neutral new name is better.

I am deliberately leaving the other parameters alone: `slot`, `id` and `lno` here, and `par`, `parent` and `inParent` elsewhere. Renaming them as well would widen the change without fixing the real confusion, which is which argument is the Form. The slot-order comment stays as it is, because slots 0 to 3 must remain Attr instances for buildRef's casts, and nothing about construction order changes.

The edge case to watch is shadowing. If any constructor body still referred to a field or local named `par`, or if the class had a field called `formRoot`, a partial rename could silently bind to the wrong symbol. Every reference to the old parameter name inside these constructors has to be replaced, and I still need to check that no class in the set declares a `formRoot` field that the new parameter name would shadow. Java parameter names do not affect the constructor signature, so callers need no changes. The remaining generated Endless classes that use other names should get the same rename so the convention holds everywhere.

Since this is a pure rename, the test that matters is that everything compiles and behaves as before. Constructing this Endless with both the single-name and array-name constructors should give a `subNode` array of the same length, with each child holding the same Form instance and `this` as its parent. The single-name form should still end up with `name` holding exactly the given id. The existing form-evaluation tests should pass unchanged.